The directory export routine and the path helper in the `monarchy` class call services, checks and helpers through names that say nothing, such as `Fission()`, `The()`, `When.a` and a class called `the`. Reading or reviewing the export logic is close to impossible. `exportAnnuaire` also takes a general-service parameter of an unclear concrete type, while the sibling export routines take the `IGeneralService` interface, so callers cannot pass the same object everywhere. The class should use clear names and accept `IGeneralService`. The export itself must behave exactly as it does today.

`exportAnnuaire` reads the pargen and takes the encoding and model from the directory type. It gets the application folder through `generalService.Fission().The()`, where the parameter is typed as `com.torvavel.vtp.metier.stats.service.Fission`. If `When.Fission(dir)` says the pargen export directory exists, it exports there under the pargen file name. Otherwise it falls back: it calls `mkdir` without checking the result and logs LOG_1094, or it logs LOG_1095 and returns on a `SecurityException`. A null encoding becomes UTF8. An unsupported one is logged as LOG_1013 and also becomes UTF8. If the `PrintWriter` cannot be opened, LOG_1096 is logged and the routine returns. The header row is built by an instance of a class named `the`, fed one field per selection. `getPaths` reads the application path with `general.The()` and throws `ERREUR_CHEMIN_APP_DETAIL` when `When.a` rejects it.

The logic is sound. The names are the problem: `Fission`, `The`, `When`, `Light` and `the` give no hint of what they do, and the same `Fission` name is used for the service type, the accessor, the existence check, the message formatter and the CSV append. The parameter type also sets this routine apart from the copies in `StreamUtils` and `Utils`, which now take `IGeneralService`.

I'll give the parameter the `IGeneralService` type and read the folder through `getGeneral().getCheminApplication()`, the same call chain `Utils` now uses. Then one service object works for every export entry point, and a test can hand in a stub of the interface. Keeping a concrete type would be less work, but it ties callers to one implementation for no gain. For `getPaths` I use `getCheminApplication()` on the `General` it already receives.

For the helpers I use intent-revealing names. The existence check becomes `Validations.repertoireExiste`, the directory check in `getPaths` becomes `Validations.estRepertoire`, messages go through `MessageBuilder.build`, and the header goes through `CsvLineBuilder` with `append` and `build`. The siblings use `MessageCodec.buildMessage` and other CSV classes. I'm not merging those here, because that means touching their behaviour too. I'm also keeping the two directory checks separate and not collapsing them into one: the existing code uses two distinct calls, and I don't want to assume they mean the same thing. All these helpers still need a look to confirm they exist with these signatures and that each does what the old call did.

Several behaviours must not move. The message codes, message ids, source "4" and levels 4 and 2 stay the same for every log call. The `mkdir` result stays unchecked, and the routine returns only on `SecurityException`. Separator and delimiter are still parsed from ASCII codes and cast to `char`. Header fields are still appended in the order of `annuairesSelection`. `PrintWriter` still truncates an existing file. One more edge: if `Charset.isSupported` here behaves as the `Utils` comment describes, it throws on an illegal name, so the UTF8 fallback only covers legal but unsupported names. That limit stays as it is and is outside this rename.

Every caller of `exportAnnuaire` has to pass something typed as `IGeneralService`, and the import has to be added. I still need to check the call sites. A test should pin down several things. The export folder is built from `getGeneral().getCheminApplication()` when the pargen directory is missing. The header line equals the joined selection fields using the configured separator and delimiter, in list order. An unsupported encoding logs LOG_1013 with `MSG_ID_ERR_ENCODAGE` and falls back to UTF8. `getPaths` throws `ERREUR_CHEMIN_APP_DETAIL` for a path that is not a directory.